The following-archive list screen still refers to the project's old names for the bookmark data source, the API error type, the list divider and the "load more on scroll" listener. The rest of the app has moved to a new set of names, so this screen no longer fits with its neighbours and probably will not build. It should use the same types and loading call as the other list screens, such as the user list. Its behaviour must not change: it loads followed archives, supports pull-to-refresh and appending, shows dividers, and turns API errors into the existing toasts.

Right now the fragment keeps an ArchiveRepository from the data package, built in onAttach, and loadArchives calls load(refreshing) on it. hideLoading runs on terminate, and the result goes to showArchives or handleLoadError. The fragment implements AppendableListenerHolder.OnAppendListener so the ScalableRecyclerView can ask it to append, and it decorates the list with ListDividerDecoration. handleLoadError passes the throwable to ResponseChecker.check, catches ApiException and hands it to showApiError, which switches on getCode(); code 65534 shows the network error toast.

The other screens touched alongside this one now use a service-layer naming scheme. UserListFragment uses UserService, exception.APIException, view.DividerItemDecoration and widget.AppendScrollListener.OnAppendListener. ArchiveContentListActivity uses service.BookmarkRepository. This fragment is the odd one out, so I'm switching it to the same types. The bookmark source becomes BookmarkRepository from the service package, and the followed-archive load becomes getFollowingList(refreshing). I'll keep the field name archiveRepository. Only its type changes, and a rename there would just add noise.

I'm not adding a local alias or adapter to keep the old names alive. The sibling screens already depend on the new types directly, and a second set of names would only split the codebase again. Several things still need checking. getFollowingList has to return the same kind of stream of ListData of BookmarkModel as load did, or showArchives and the doOnTerminate chaining break. ResponseChecker.check now needs to throw APIException, or the catch won't compile. ScalableRecyclerView.setOnAppendableListener should take AppendScrollListener.OnAppendListener, and DividerItemDecoration should still have a constructor that takes a Context.

The lines left alone stay as they are: the swipe refresh colour, the empty view, the adapter wiring, and the 65534 branch in showApiError. A test should pin down behaviour, not names. An initial load and a refresh should both call the following-list method with the right refreshing flag. The loading indicator should hide on success and on failure. An API error with code 65534 should still show the network error toast. Reaching the end of the list should still trigger an append through the listener.